The full-screen Chromecast player screen no longer builds against the current shared cast and UI code. Its imports, view-model calls, image view parameters and track model fields have been renamed or replaced, and the subtitle popup reads a track list that does not exist. The screen should compile again and behave as designed. The 10-second back and forward buttons should seek by that amount. Scrubbing should pause playback. The subtitle menu should list the caption tracks, and the position and remaining-time labels and track names should still render. Casting is unusable until this screen builds.

Today the screen collects progress with DefaultProgressInfo as the initial value and formats both time labels with formatSeconds. The rewind and fast-forward buttons call viewModel.rewind() and viewModel.fastForward(), and the scrubber's start hook calls viewModel.seekStart(). The info button's interaction modifier calls viewModel.info(). The thumbnail goes to CommonImageView as url and contentScale. The track popup reads mediaTracksHolder.subtitleTracks for the SUBTITLE menu and, for each row, uses it.mediaTrack.name and it.isSelected. None of these names match the shared code I now build against, so the file fails to compile.

The cause is API drift. MediaTracksHolder exposes audioTracks and captionTracks, now typed as List<ChromecastMediaTrack> instead of List<*>. There is no subtitleTracks, so the SUBTITLE branch has to read captionTracks. Because the lists are now typed, the popup's per-track accesses must use the ChromecastMediaTrack fields: track.name for the label and selected for the scroll target. The mini player already passes model and scale to CommonImageView, so the thumbnail here should use the same parameter names. The remaining imports move to InitialVideoProgress and formatClock.

For seeking, the buttons are drawn with ic_cast_10s_backward and ic_cast_10s_forward. The step should therefore be ten seconds, passed explicitly as seekBackward(10_000) and seekForward(10_000), which I take to be milliseconds. I keep the amount at the call site rather than hiding it behind a default, so the number sits next to the icon that promises it. For the scrubber, the intent of a seek start is to hold playback while the user drags. Calling pause() says that directly, and onSeek still ends in seekTo(position). The info button's interaction hook moves to toggleGeekMode(), which I expect is the current counterpart of info(); I should confirm that in the view model. The click path already goes through onInfoClick(onInfo, onBack). The view model now defines that function: it passes on the detail page id, or else the content id, and then calls the done callback.

I am not widening the fix beyond renames. Seek buttons still appear only when trackType is StreamType.VOD, and so do the scrubber and the time labels. The position and duration are still converted with milliseconds.inWholeSeconds before formatting. The popup still picks its anchor from menuState. Its LaunchedEffect still skips scrolling when indexOfFirst returns -1, which happens for an empty list or one with nothing selected.

Other places need a look too. Any remaining callers of rewind, fastForward, seekStart or info elsewhere should move the same way. The mini player is already being moved to the new PlayPauseIcon parameters and CastPlaybackState. TrackMenuType now lives in its own file and is used by the view model's selectTrack, so its import here must still resolve.

A test should pin down several things. Tapping the back and forward buttons on a VOD stream should seek by 10_000 in each direction, and non-VOD streams should show no seek buttons. Starting a scrub should pause, and releasing it should seek to the chosen position. Opening the SUBTITLE menu should list captionTracks and the AUDIO menu audioTracks, each row labelled with track.name. For example, the labels should read formatClock(65) and a leading minus before formatClock(535) for a 600-second item at 65 seconds.